Adding a custom theme from your own image does not work reliably. A real image picker returns a content:// URI, and the theme activity hands that URI directly to the theme-creation step, so the saved theme points at something the app may not be able to open later. When a user picks a gallery image as a theme background, the theme should keep its own copy of the image, so it still shows once the picker's access is gone.

Right now, when the pick-image result comes back, TYThemeActivity takes data.getData() and builds an AddThemeSuspendLambda from that URI and themeViewModel(). It then runs it through CoroutineExtensionKt.launchIO. That only holds up when the URI is already a file URI, which is what the current test feeds in with Uri.fromFile. A real picker gives a content:// URI from its provider. Access to that is usually temporary, and it is not a path the rest of the theme code can read as a file. The stored theme path ends up tied to the picker.

My plan is to copy the bytes into getFilesDir() under a fresh, time-stamped name and give AddThemeSuspendLambda a file URI for that copy. The copy runs inside the same launchIO block: it opens getContentResolver().openInputStream(uri) and uses ByteStreamsKt.copyTo into a FileOutputStream. This keeps I/O off the main thread and guarantees the file exists before addTheme.invoke runs. I'd rather not pass the content URI through and resolve it deeper in the theme code. Copying at the point where the picker answers keeps the lambda's file-based contract unchanged. If the copy throws an IOException, I return without adding a theme, so no row points at a missing or partial file. One open point: openInputStream can return null, and that case still needs a look.

The test should hand back a FileProvider content URI and wait for a new theme row. It should then check three things: the row's path is a file whose bytes match the picked image, and the ThemeDetailActivity extra carries that row's id and path.